Null checks on parameters across the app, such as the tilt sensor listener's check on its event, go through an opaquely named helper, `w4.j_2.f`. That makes them hard to read and search. They should use the standard Kotlin runtime null-check intrinsics instead, with the same argument names and the same behaviour.

Today `TiltSensorListener.onSensorChanged` guards its `sensorEvent` with `j_2.f(sensorEvent, "event")`, imported from `w4.j_2`. The name says nothing, and the same pattern recurs throughout the codebase: `f` for parameters and `e` for expression values. The call sites suggest these are the Kotlin null-check intrinsics under an unclear name. I want every call site to name `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f`, and `checkNotNullExpressionValue` in place of `e`. I am not adding a local wrapper, because that would only be another indirection to learn.

In this file that means swapping the import and the one call. The "event" string stays the same, so any message on a null argument should stay the same. The tilt logic after it is untouched. Other users of `w4.j_2` need the same edit. I still need to check whether anything else depends on `w4.j_2` before it could be dropped. A test should confirm that passing null still throws with the parameter name, and that normal events still toggle the side as before.